The plugin's column accessors are spelled getDBColunm and setDBColunm, a misspelling of "Column", even though the field behind them is already called dBColumn. A comment even justifies the misspelling by pointing to EncryptPwd. The accessors should use the correct spelling everywhere, so the plugin API is readable and consistent with its field.

EncryptPwd reads the configured password column in four places: startEncryptPwd, encrypt, startDecryptPwd and decrypt. Each one calls getPlugin().getDBColunm().trim() next to getDBTable().trim(). The misspelled name survives only because EncryptPwd depends on it, and the plugin's comment says exactly that. I am renaming the plugin's getter and setter to getDBColumn and setDBColumn and dropping the comment. These four call sites then have to follow, or the class stops compiling. I could keep the old names as deprecated delegates, but that would keep the typo the comment was defending. I am going to a clean rename instead.

The setter name matters beyond Java callers. If the broker configures the plugin by reflecting over property names, for example from an XML bean attribute, the configured attribute probably has to change from dBColunm to dBColumn. That configuration still needs a look. Behaviour inside EncryptPwd does not change: the same table and column values are trimmed and used in the same way. A test should set the column through setDBColumn and check that the encrypt and decrypt routines read that value. Alongside this, the data-access classes get unrelated variable renames.